The docmeta service code uses the sync-status change model under an old name, while the contract now calls it DocumentDataChange. The cast function that turns emitted objects into that model needs to use the contract's name so the module builds and the types agree end to end.

ObjectToDocMetaSummary is an RxJava Function from Any to DocumentChange. It does a bare unchecked cast, so a wrong type shows up as onError downstream. The contract model is being renamed to DocumentDataChange. DataSyncStatusOp now returns DocumentDataChange(enableSync), and batchQueryDocMeta in DocMetaService now exposes Single<DocumentDataChange>. Any mapper that still names the old class either stops compiling or casts to a type the operations no longer emit. So I'm updating the import, the generic parameter, the return type, and the KDoc.

I'm keeping the cast as it is rather than adding an `is` check with a fallback. The comment says the intent is that a mismatch surfaces as onError, and changing that behaviour isn't part of a rename. The object's name, ObjectToDocMetaSummary, doesn't match what it does, but renaming it would touch more callers than this change needs, so it stays.

Other files still need a look. Every user of this mapper, and anywhere else in the module that names the old model, should switch to DocumentDataChange. A test should check two things. Mapping a DocumentDataChange returns the same instance. Mapping any other type makes the Single fail with a ClassCastException delivered as onError.